The profile chooser tests only cover what happens when a user picks a profile by hand. They never check what the guest shell does when a "you have been logged out" notice is still waiting to be shown. I want a test for that case. The app should open straight on the login screen, and if the user leaves it without logging in, the notice should be dropped and the user should land back on profile selection. Without this test, a regression in that path would go unnoticed.

The existing tests in ChooseProfileTest open the guest shell, tap a profile button such as profile_professional_button, and assert which navigation destination GuestShell.screen reports. None of them seed stored state before opening. The app probably reads a stored "pending_unlogged_notification" flag at start-up and routes to userLoginFragment when it is "true". That flag is never exercised here, so nothing guards the behaviour.

To seed the flag, I want the same PreferenceStore the app reads, not a hand-built one. The cleanest way is to build it through ApplicationModule, calling provideSecureDataSource with the Robolectric application and passing the result to provideAuthRepository. The storage key and encryption setup then match production. A hand-rolled SharedPreferences write would be simpler, but it would likely land in a different store and silently test nothing. I set the flag to "true" before calling GuestShell.open(null), because the routing decision is made on launch.

The test pins down two things. First, the opening screen is userLoginFragment. Second, closing login without logging in resets the flag. For the second part I click the right icon inside login_fragment_toolbar, then idle the main looper so the pending navigation and preference write both run. I then assert that the flag reads back as "false" and the screen is profileSelectorFragment. The exact "false" string is worth fixing, because the app may distinguish a cleared key from an explicit false; I should check which it writes. No production code needs to change for this test.